Debug logging in this fragment and several other screens goes through `com.d.a.f_2.a`, whose name says nothing about what it does. I want these calls to use the Orhanobut `Logger` debug call directly, so the log statements read clearly and logging behaves the same way across the app.

In `onActivityResult`, when `requestCode` is 24 and `resultCode` is 124, the fragment logs the chosen `ChooseTime` through `f_2.a`. That name is unclear. The other screens that log a `ChooseTime`, orders or room data use the same call. They include the cashier, statistics, log, room state, submit order and other-expense screens. I will replace every call with `Logger.d` from `com.orhanobut.logger` and swap the `com.d.a.f_2` import for `com.orhanobut.logger.Logger`. Where a screen used the fully qualified name, it gets a new import. The message strings stay exactly as they are.

I am not adding a wrapper of my own. A one-argument debug call maps directly onto `Logger.d`. The dependency probably still needs checking, and so does whether a log adapter is registered at startup, or the output may be silent.

In this fragment the log line calls `chooseTime.toString()` before the null check. That ordering is unchanged here and deserves a separate look.

For testing, the build should compile with no references to `f_2` left in these files. Choosing a time range should still update the list as before.